The near-by exchange screen has no single place to drive it. The people repository already keeps the main-thread list of people being exchanged with and knows how to start exchanges. But putting one's own token on air, hearing the tokens of people around, and picking up exchanges others make over one's token are all left to the screen. The repository should offer these as streams the screen can subscribe to. It should also let the screen see the current and newly added people and the list's size. That keeps the list consistent and keeps the screen thin.

Today SmartExchangeRepository holds the list and posts every insert or change through updateSubject. It also builds an ExchangeNotificationHandler (exchangeStarter) and an ExchangeRequest session. Nothing in it talks to Nearby, though. The new NearbyPublisher and NearbySubscriber classes do that: the subscriber fetches one's own SmartExchangeToken and turns found messages into pending people, and the publisher keeps a token on air and republishes it when it expires. The screen needs these joined to the list, so I'll hold one of each on the repository. They get profileSource as the NearbyClient, plus myProfile, smartExchangeUseCase and context.

For publishing, I fetch a token with subscriber.fetchToken(), push it into exchangeStarter.state so push notifications can look up exchanges made on that token, and then switchMap into publisher.publish. With switchMap, a newer token replaces the old publication, and disposing the stream unpublishes. I'd rather not make the screen do the fetch and the publish in two steps. The handler must learn the token before anything is published on it.

For discovery, I take subscriber.subscribe() and move it to the main thread, since appendItem is @MainThread. I drop anyone whose personId findItem already knows, then append. Nearby can report the same message more than once, so the filter must come after observeOnMainThread to see a consistent list. An ExchangeException from a newer message format fails the stream on purpose, so the screen can ask for an update. I leave that alone.

For results, exchangeStarter.events is the source. The handler only receives push events while registered on EventLogger.bus, so I register in doOnSubscribe and unregister in doFinally. That ties the registration to the subscription instead of to the activity lifecycle. I keep only EXCHANGED_NOW and ALREADY_EXCHANGED. For each result I need a person: personDao.getPerson first, otherwise peopleUseCase.loadEightCards(...).singleOrError(), run on Schedulers.io(). I map that person's first card into an ExchangingPerson with CompletedStatus, and an empty photo URL becomes an empty Option. I use concatMapSingle so results keep their order and a slow load doesn't reorder the toasts. Then I move to the main thread and upsertItem, because the person may already be pending in the list.

Smaller pieces round it out. count() returns size. observeItems() replays the existing items and then concatenates inserted items, mapped through updateSubject's ItemInserted positions. The screen takes the first one to time how long finding someone took. Since concatWith only subscribes to the subject after the iterable is done, an insert that happens in between could be missed. On the main thread that shouldn't happen, but it's worth keeping in mind. The new screen and NearByExchangeHelper consume these streams. The screen wiring probably needs a look where it passes status to the helper.

Tests should pin down several things. discover() must not append a personId already present. exchangeResults() must register on subscribe and unregister on dispose, and ignore SAVED_AS_FRIEND. It must prefer the stored person over loading, and upsert rather than duplicate a pending person. publish() must send the fetched token into exchangeStarter.state before publishing. observeItems() must emit existing items and then the inserted ones.